The launcher's main method does not compile: the local variable holding the started app server is named the same as the `server` package, so the qualified call to start the server cannot be resolved. The launcher should build and run unchanged.

Right now main declares a local called `server` and initializes it with `server.AppServer.start(...)`. In Java a local variable is already in scope within its own initializer, and a variable name obscures a package of the same name. So in the initializer, `server` refers to the variable being declared, not the package. That makes the qualified start call fail to compile. The type in the declaration itself is fine, because it sits in a type context. The later `server.address()` and `server.stop()` calls are meant to use the variable, so they are not the trouble.

The smallest fix is to give the local a name that does not clash, here `replacement`, and point the property setup, the print and the `stop()` call at it. Importing `AppServer` and dropping the qualifier would also work, but I am not sure why the code uses a fully qualified name in the first place. Keeping the qualified form avoids any clash with another `AppServer`. The behaviour stays the same: the server starts on port 0 with the given data directory or "server-data", and `ecalendar.server` gets set before the tests run. The check is that the class compiles, and that main still sets the property, runs `Launch`, stops the server and exits with 0 only when the run succeeds.